The hot word upload manager has three problems. Once it decides the cloud contact list needs updating, it keeps treating later checks as needing a cloud update, even after the contact hash matches again. Installed-app hot words are only pushed to the cloud and never updated in the local data service. Pending messages can still be delivered after teardown. Local data should stay in sync, and cloud uploads should happen only when they are needed.

In the contact check, `needCloudUpdate` is set to true when `remoteContactHashCode` differs from the current contact hash or when `isCloudUploadExpired(sp)` returns true. The existing comment says only `destroy()` clears it. So after one mismatch the flag stays true for every later check. `uploadContactBatches` reads it for every chunk, which means each later contact upload keeps hitting the cloud until teardown. The simplest fix is to clear the flag at the start of each check, right after the SharedPreferences lookup. Then it reflects only the current comparison, including when the preferences are missing and the `isPresent` branch is skipped. I'll update the comment to match. I could reset it after each upload finishes instead, but that ties correctness to upload completion and races with the per-chunk reads.

For the app list, the bundle with "ownerId" PHONE and "uploadMethod" local is built but only a deep copy goes to the cloud path, and only when the network is available. I'll call `dataService().updateData` with the local bundle before the network check, so local data updates even offline. In teardown, `contactHandler` clears message 1 only. Message 2 probably also gets posted, so I'll remove it too before dropping the handler. Tests should cover three things: the flag is false on a second check with a matching, unexpired hash; the local update happens with no network; and no message 2 runs after teardown.